Tidy up the naming in the animated stars view. The stored context field is called `contextView`, which wrongly suggests it holds a view rather than a `Context`. `init()` also calls `addView` through a needless outer-class qualifier, as if it ran inside an inner class. Both make the class harder to read next to the animation listeners it defines. The field should carry a plain, accurate name, and the view should add its inflated layout in the ordinary way. Behaviour must stay exactly the same: same layout, same stars, same animation timings.

Both constructors of `AnimatedStars` store the incoming `Context` in a field named `contextView` and then call `init()`. `init()` uses that field to get the layout inflater, inflate `R.layout.scratch_stars` without attaching it, and load the zoom and fade animations through `AnimationUtils.loadAnimation`. At the end it calls `AnimatedStars.this.addView(starScreen)`. None of this is broken. The problem is readability: the field name points at the wrong type, and the qualified call looks like it comes from inside a listener, when `init()` is an ordinary instance method where `addView` resolves to the same call.

I'm renaming the field to `context`. That name matches the constructor parameter, so the constructors have to assign with `this.context = context`. A bare assignment would only write the parameter back to itself and leave the field null, so that qualifier must not be left off. One alternative would be to drop the field entirely and call `getContext()`, which the view already provides. That is a larger change to reason about, though. The constructors pass the same context to `super`, so it would probably behave the same, but a straight rename keeps the change mechanical and leaves no doubt about behaviour. The `addView` qualifier can simply go, since `init()` is not nested in anything.

Before renaming, I need to search the whole class for other reads of `contextView`. That includes the listener fields declared between the constructors and `init()`, and anything else that might load animations or resources. Any reference left behind would stop the class compiling. Nothing outside the class should touch the field, because it is private. Inside any anonymous listener, an unqualified `context` still refers to the outer field unless a local variable shadows it, so I'll check that no listener declares its own `context`.

No logic changes, so a test only has to confirm that nothing moved. After construction through either constructor, the view should hold exactly one child, the inflated star layout, with `star2` through `star4` found and the animations loaded with the same offsets, durations and listeners as before. If it is easy to check, the stored context should be non-null after construction, which guards against the self-assignment mistake.